The live measurement test has its own private helper for finding a row in the measurements list by its text. It waits until the row appears, then taps it. The other screen tests already reach rows through the shared main-screen test support. This file should do the same, so that row lookup and waiting behave consistently across the tests and there is no second copy of the list-scanning code to maintain.

Today `tapRow` in LiveMeasurementTest waits with `hammer.waitFor` until a private `row(text)` finds a match. `row` takes the current fragment's view, looks up `R.id.recyclerMaterialsRV`, scans the RecyclerView's attached children, and returns the first child whose `texts` contain the string, or null. `tapRow` then clicks `item_material_root_view` inside that row. The verification, anvil and standard screen tests now call `screen.row(text)` or `screen.row(text, listId)` on MainScreen, and `screen.tap` on the result. This private copy is the odd one out. I'll make `tapRow` call `screen.row(text, R.id.recyclerMaterialsRV)`, click the same root view, and delete the private `row` along with its now-unused RecyclerView and `texts` imports.

One thing I need to confirm: the old code waited for the row itself. The new code relies on `screen.row` returning a non-null view, so it either waits internally or the list is already populated at the call sites. I'll check MainScreen's implementation before dropping the wait. I keep the trailing `hammer.waitFor { true }` so the click's effects still get drained. The test should still reach the same stored measurements, and its existing assertion on the primary values 44, 46 and 48 confirms that the correct rows are tapped.